The formatter tests cover the In and Out formatters and length handling, but nothing shows that the MAC data the field processor collects from the fields marked needMac is what the security machine actually verifies. I want a test that builds a request for service F100 and sender FMT01, takes the MAC data the processor gathers, computes a MAC over it, and shows that the check accepts it while a request with a changed amount is refused. The test setup also needs the formatter settings that the rules and length counts rely on.

Right now the test setup configures only the In component (Byte2MoFormatter, message type I, request service F100) and the Out component (Mo2ByteFormatter, service FS01), then fetches both instances from ConfigManager. There is no Formatter component in that configuration. DataTypeProcess probably reads its rule and length-count settings from a component of that name, so before anything can call retrieveData directly I add an empty Formatter component to the configuration. I also construct one DataTypeProcess in setup so those settings are named before any test runs. This is probably needed mostly by the new test, but I'd rather have it in setup than depend on the order tests run in.

The new test has to check that the bytes the processor stores under IEsbSecurity.ESB_MAC_DATA4CHECK are the bytes the security layer checks. The easier option is to compute the MAC straight over the raw request string. That would only test the security component, not the processor's collection from needMac fields, so I don't do it. Instead a small helper gets the CacheManager from ConfigManager, loads the message structure for F100 and FMT01, and runs DataTypeProcess.retrieveData on the GB18030 bytes of the request with a DataProcParameter set to zeros. It then returns the collected MAC data. The helper also asserts that ESB_MAC_DATA4CHECK_POS is 31, so a shift in where the MAC data is taken from fails loudly instead of quietly producing different bytes.

The test gets the security instance from EsbSecurityFactory and generates a work key for FMT01. It computes a MAC over the data collected from ACCT plus "000000123456" and asserts that checkMac returns true with MAC_CAL_FIRST512BYTES. It then builds a second request that differs in one digit of the amount, "000000923456", and asserts that the same MAC is rejected. That second assertion is what shows the amount field really feeds into the MAC data rather than being left out.

No production code changes with this. The test depends on behaviour that should already exist: the FMT01 structure marks the right fields as needMac, and the security factory works in the test environment. If either is missing, the test will surface it.